AlbumPickFragment caches its inflated root view in a field whose name no longer matches the cached-view field that its base fragment and sibling fragments such as CirclesFragment now use. The fragment should follow the shared naming so the code stays consistent, while still inflating and wiring its views only once.

Today onCreateView checks rootView. The first time, it inflates fragment_album_pick into that field, looks up tvCancel and tvAddAlbum, and attaches this as their click listener. Later calls reuse the cached view. The cached view probably now lives in a field named container that is shared through BaseListLinearFragment, as CirclesFragment's code suggests. So AlbumPickFragment needs to use that field instead of rootView.

The catch is that onCreateView has a parameter also named container, which hides the field. Every use of the field must be written as this.container. The parent argument passed to inflate must stay the bare parameter, otherwise the layout would be inflated against the wrong parent. The inflate-once behaviour stays the same. Whatever the method returns after the hunk probably refers to rootView too and needs a look. A test should check that recreating the view returns the same instance, and that cancel and add-album still reach onClick.